The category settings list is moving to a different index-pair holder type for its section/row positions. The detail adapter still takes the old holder in its row-building overrides, so it no longer lines up with the shared base adapter and the screen cannot build or render its rows. The detail adapter should use the same holder as the base adapter, so headers, special rows and ordinary rows keep rendering as before.

CategoryBaseAdapter builds its list of index paths once in the constructor. Each path has a `first` (the section) and a `second` (the row, or NO_INDEX for a header). getItemViewType uses this to send section 1 rows to the special layout. CategoryDetailAdapter overrides getSpecialRowView and getRowView, and both still declare IntPairHolderO while the base now builds and stores IntPairHolderH. The @Override annotations probably fail against the base declarations, and if they didn't, the base would call a different method and the detail views would never be built.

The fix is to change the import and both parameter types to IntPairHolderH. The method bodies only read `indexPath.first` and `indexPath.second` to look up rowGroups, so I expect them to carry over unchanged, though I should check that the new holder exposes those fields the same way. A cast or an overload that accepts both types would keep two holder types alive for no gain. I also need to look for other subclasses of CategoryBaseAdapter that still use the old type. A test should check that a section 1 row goes through getSpecialRowView, that other rows go through getRowView with the right section and row, and that header positions still return the header values.